The phone-number checks in CongratulationActivity call the phone-number library through unclear one-letter names (`f.a()`, `b(...)`, exception type `d`). They are hard to read and fragile when the library changes. Move this screen onto the library's readable public API, as other screens are moving, and keep its behaviour exactly as it is.

Today CongratulationActivity reads the SIM's line number from TelephonyManager. It parses that number against the SIM country ISO, upper-cased with Locale.ENGLISH, through `f.a().a(...)`, and gets a `p` back. It then sets `flurryChangedName` from `f.a().b(phoneNumber)`. A parse failure throws `d`, which is caught and printed, and the flag stays false. Judging by the other screens, `f`, `p` and `d` correspond to PhoneNumberUtil, PhoneNumber and NumberParseException. `a` and `b` correspond to parse and isValidNumber.

I'll swap the imports to com.google.i18n.phonenumbers and call `PhoneNumberUtil.getInstance().parse` and `isValidNumber`, catching NumberParseException. I'm renaming only, not restructuring or caching the util, so the logic stays identical. The existing comment about the false default still holds. ConfirmNumberActivity, SettingActivity, GVoiceRegister, PhoneNumberFormatter and the application's warm-up call need the same treatment. A test should confirm that a valid SIM number sets the flag and an unparsable one leaves it false.